The view holder for rows in the main feed is named PostViewHolder2. That name does not say what it holds or which adapter uses it, and the trailing digit suggests a throwaway copy. The class should have a name that ties it to the main feed adapter, and every test that casts feed rows should refer to that name. Nothing the rows do should change.

MainFeedAdapter inflates list_main_post_item and wraps it in PostViewHolder2. In onBindViewHolder it then casts holder to that type again and again to toggle postsContainer, favoritesSection, categoriesSection, adSliderSection and favoriteIcon, and to wire categoriesMoreButton. The tests do the same casts through findViewHolderForAdapterPosition: AdsTest, FeedAdaptersTest, PostActionsTest, NotificationsTest and SearchTest. The class itself lives in app.feed. I am naming it MainFeedViewHolder to match its adapter. This is a plain rename. The constructor arguments and the binding field stay as they are, so no behavior moves.

In this ads test the cast in the adSliderSection GONE check and the local variable "own" both switch to the new type. The assertions keep their values: the slider section is GONE before the own-ads data is written, then VISIBLE with two slider pages. Nothing new needs testing, because a compiling suite that keeps passing is the check. I still need to grep for other references to the old name, such as imports and any other adapter that builds or casts this holder, so nothing is left behind.